When the program starts standalone, with no desktop window open, and the activation server refuses the user, the error message box still tries to attach to the main desktop. It should appear on its own, without bringing up or requiring a desktop.

MyUtility.MsgBox always passes MyDesktop.getDeskTop() as the dialog parent, for both the information and the confirm variants. On the standalone start path there is no desktop yet. Asking for one there probably either builds the main desktop as a side effect or fails. I'd rather not change getDeskTop itself, because other callers probably rely on it always handing back a desktop. So I'll add a small query, MyDesktop.isAttivo(), that reports whether a desktop instance exists without creating one. MsgBox then passes the desktop as parent only when one is active, and null otherwise. Other places that call getDeskTop during startup still need a look.

The existing activation-refused test runs with whatever desktop earlier tests left behind, so it never exercises the standalone path. I'll clear the static MyDesktop.instance field by reflection before the run and restore it in the finally block, so later tests are unaffected. The test should check that the refusal message is still delivered and nothing is written to attivazione. It should also assert that MyDesktop.isAttivo() is still false afterwards, which shows that showing the message did not bring up a desktop.